Code that needs an application context still reaches it through `App.sApplicationContext` and calls `App.onWakeUp`. The codebase is moving to a single application class for these needs. Every call site should use that class, so nothing keeps depending on the old `App` holder.

`EnquireEventBody` resolves its `country` field in a field initializer. It calls `WebUtils.getCountry` with the profile manager and `App.sApplicationContext`. The same static is read across the codebase. `GoogleMapHelper` reads it in static initializers and in the block that calls `Places.initialize`. `CallItem` uses it for colors, notifications, video start and string lookups. `ConfScheduledManager` uses it for WorkManager and titles. `MtcExtUtils` uses it, and it also calls `App.onWakeUp`. The aim is one application object, and `JApplication.instance` already serves as the application context, so each use switches to it. `App.onWakeUp` becomes `JApplication.onWakeUp`.

I keep the swap mechanical and don't change the eager initialization. A field or static initializer that runs before `JApplication.instance` is set would get null, just as it does today with the old static. That ordering is worth confirming in `JApplication`. The remaining files that import `App` need the same change. Once none are left, `App` can probably go. A simple test would build an `EnquireEventBody` after application start and check that `country` comes out the same as before.